After a screen rotation or a process restore, the help request's choose step loses the account it was opened for. The system rebuilds the fragment, and it no longer starts at that account. It should keep starting at the given account however often it is rebuilt.

Today PublishVelsaTorChooseFragment takes the account only through a constructor argument and stores it in the accountId field. When the framework restores a fragment, it calls a no-argument constructor, and this class has none. Recreation therefore either fails or leaves accountId unset, so the step loses its account. The fix follows the framework's own rule: keep the account in the arguments Bundle, which survives recreation, and read it back in initView before the tabs and categories load. I keep the existing constructor so that callers don't change, and I add an empty public one for the framework. A saved-instance-state approach would only cover part of the same ground, since the arguments are already restored automatically.

The Bundle key "accountId" has to match in both places. A test should open the choose step from account 1's help square and confirm it starts at account 1. It should then recreate the activity and check that the rebuilt step still starts at account 1.